When a device dialog hands its state to the included device-title section through the shared config-form binding path, the title view does not pick it up. It stays stale or empty. The title should refresh from the dialog state the same way it does when its state is set directly.

Right now `IncludeDeviceTitleBinding` only takes new state through its existing setter. That setter sets dirty bit 0x1, calls notifyPropertyChanged(13) and requests a rebind. The generic `bindViewModel(DeviceDialogState)` that `ConfigFormBinding` exposes probably does not touch this subclass's `state` field. So a caller going through the base type never marks the binding dirty, and the title never re-renders. I am overriding `bindViewModel` here to store the incoming `DeviceDialogState` in `state`, set the same 0x1 dirty bit inside the synchronized block and call requestRebind. Reusing that bit lets the existing executeBindings logic handle it unchanged.

I am not firing notifyPropertyChanged(13) from this path. I still need to check whether any parent layout listens for that property and expects it. A null view model is also allowed: it is stored and a rebind is requested, so executeBindings must handle a null `state`. Related bindings such as `FanSwitchBinding` now read `mViewModel`, so other subclasses probably need the same kind of alignment. A test should call `bindViewModel` through a `ConfigFormBinding` reference, run the pending bindings, and assert that the title reflects the state. It should do the same for null.